When a record in the list is edited but keeps its id, the list does not redraw the row. The diff callback treats same-id items as unchanged, so edited fields stay stale on screen. Rows whose content changed should refresh.

Right now DiffCallback's areContentsTheSame does the same thing as areItemsTheSame: it checks that both objects are RecordListItem and that their getId() values match. So once DiffUtil decides two items are the same entity, it also decides their contents match, and it never dispatches a change for that position. Any edit that leaves the id alone, such as a new title or amount, is silently dropped. The class comment even says a change in any other field alone does not make two items differ.

I'll keep areItemsTheSame keyed on getId() so moves and identity still work, and make areContentsTheSame compare the two items with equals. I'll keep the instanceof guard so a non-RecordListItem on either side still never matches. This only helps if the concrete RecordListItem subclasses override equals over their visible fields. With the default identity equals, rebuilt items would always count as changed and cause extra rebinds, so those subclasses still need a look. I'll also update the doc comment. A test should show that two items with the same id but a different field are the same item but have different contents, and that equal items still match.